Watching the rewarded video on the renew screen renews the server, but the video is never counted. The daily and hourly video counters stay as they were, so the free-renew limit display does not move. Earning the reward should count the video and then renew.

Today case 5 of RenewClickListener shows the loaded rewarded ad with a lambda that only calls renew.requestConsult("video", false, false). The logic that marks the reward earned, clears the ad and bumps the two date-keyed counters exists as storeAdCounters on the other MultiTaskRunner, behind an AdCounterStorer interface. That does not match the ads SDK's listener type, so nothing reaches it. I'll move that body onto the MultiTaskRunner that already has a kind byte and untyped owner/context/payload slots. I'll make it implement OnUserEarnedRewardListener and pass an instance straight to ad.show, rather than adding another lambda that duplicates the counter code.

The slot order matters. Owner is a Ref.BooleanRef, context is renew.getPreferences(), payload is the Renew, and kind is 0. The class casts blindly, so a swap fails at runtime. Each counter restarts at 1 on a new date key and increments otherwise. The test should click through the ad and drive the consult to renewStatus 2. It should check that the server request carries ":video:" and that freeRenewLimitView goes from "0/8" to "1/8".